The start command runs the app under Robolectric and follows each activity the app launches. It stalls when an activity asks for a runtime permission. Nobody answers the system prompt, so the flow that depends on the grant never continues. It also tries to open implicit intents such as system screens as if they were app activities. The run should behave the way a user would: allow permission prompts, log system intents instead of opening them, and keep following the app until nothing more happens.

Right now the loop after launch pulls `getNextStartedActivity()` from the application shadow and calls `open` on each intent until none remain. Two things break this. First, an activity that calls `requestPermissions` starts no new activity, so the loop sees null and ends. The app is left waiting for `onRequestPermissionsResult`, and everything it would do after the grant never runs. Second, an intent with no component, such as a settings action or another system action, gets passed to `open`, which probably can't build a controller for it.

I'll change the loop so that it continues while there is either a started intent or a permission request that hasn't been answered yet. A componentless intent gets printed as a system action and is not opened. To answer a request, I walk the opened controllers and read each shadow's `getLastRequestedPermission()`. I skip finishing activities and requests I've already handled, which I track in a set so the same request isn't answered twice. Then I grant the permissions on the application shadow and deliver results to the activity. The results array is zero-filled, which is PERMISSION_GRANTED. I answer one request per pass and call `settle()` after each step, so the activity's reaction can post new starts or new requests before the loop checks again. Only the last request per activity is visible, so earlier unanswered ones could be missed. For this tool that seems acceptable.

A test should cover an activity that requests a permission and starts another activity once it's granted. It should check that the second activity opens and that the request is answered exactly once. It should also check that an implicit system intent is logged rather than opened.